Several files in package o import UpiPaymentManager under the alias UpiDirectManager. Code and comments therefore refer to one object by a name that does not exist, which confuses readers and searches. Every reference should use the real name, UpiPaymentManager, with no behaviour change.

In this file, the payment-order listener stores transactionRefNumber into UpiDirectManager.customerId before calling hyperServices.process. UpiDirectManager is only an import alias for o.UpiPaymentManager. Because the class is already in package o, the alias buys nothing. It only makes searches for UpiPaymentManager miss these uses. The same alias appears in the onboarding, initiate and profile-management closures. It is also in their comments, for example the note that UpiDirectManager receives the initiate callbacks and the KDoc about isOnboarding.

I am dropping the alias import and using UpiPaymentManager directly. Since the class shares the package, it needs no import. I could keep the alias and just rename it, but that still leaves a second name for one object. The field accesses (customerId, hyperServices, initializing, pendingRequests, linkListener, pendingOnboarding) stay the same. So do the order of setting customerId before process and the initiate listener argument. Comments need the same rename or they name a symbol that no longer exists. Compilation is the main check. After the edit, a project-wide search should find no remaining UpiDirectManager references.